The DNSX bindings log through an object called DnsDetailsModel. The name suggests a data model describing DNS details, but the object only forwards debug and error messages to the logger. Anyone reading DnsxApis, where every lifecycle event, listener change and status callback is logged, has to open that object to learn it is just logging. The logging helper should carry a name that says it is the dnsx bindings' logger. Log output and behaviour should stay exactly as they are.

DnsxApis calls DnsDetailsModel.d and DnsDetailsModel.e in a few places. The static initializer logs before System.loadLibrary("dnsx"). The constructor, registerDnsxListener and unregisterDnsxListener log when the listener changes. dnsxStatusCallback logs the raw status and error ints and, for states it does not handle, an "Unknown status type" message. start and stop also log. The Kotlin object itself is small: it is documented as the dnsx bindings' logger, and its d is a @JvmStatic function that forwards to Logger.debug with varargs. Nothing in the object models DNS details, so the name is simply wrong for what it does.

I am renaming the object to DnsxLogger in the logging package and changing each call site in DnsxApis to use the new name. I am not wrapping the old name with an alias, because keeping two names for one logger would keep the confusion alive. I am also not moving these Java calls onto Logger directly. Keeping the object keeps the @JvmStatic entry points Java needs and a single place that marks bindings logging. Message strings, format arguments and the d/e levels stay as they are, so log output does not change.

Other references to DnsDetailsModel elsewhere in the project still need a search, because anything left over will fail to compile. The static block deserves a quick check: it logs before the native library loads, so DnsxLogger still has to initialize without touching native code. I would expect it to, since it only delegates to Logger. Tests need little. A build plus a check that start and stop still produce the same log lines is enough to confirm the rename.